Across the codebase, kotlinx.coroutines Flow is imported under an unclear alias, Flow3, and in one place Flow and FlowCollector become v33 and w33. Readers have to translate these names back. Every declaration should use the standard Flow and FlowCollector names directly.

ChatInputSpecialMap1Flow imports kotlinx.coroutines.flow.Flow as Flow3 and uses that alias for both its source parameter type and its own supertype. The behaviour is fine. Each holder is mapped to its id, nulls are kept, and collect hands the source a ChatInputSpecialMap1Collector. The only problem is the alias, whose meaning is unclear and which hides the real type from anyone reading the class. I drop the alias and refer to Flow directly. I leave the separate ChatInfo-as-IdHolder alias alone, because it is a different concern.

The same alias appears in many sibling files: the other ChatInputSpecialMap flows, the filter and onEach flows, PendingWork, TournamentAdapter, and MappedChatPostFlow with its v33/w33 pair. All of these get the same treatment. Any other files still using the alias need checking so that no import is left dangling. Nothing in behaviour changes, so a successful compile is the main check. An existing mapping test should still confirm that a null holder yields null.